The stats screen draws its layout through shared rendering helpers and a profile-refresh call whose names are single unreadable characters such as ā and Ă. The same name covers unrelated operations: filling a rectangle, drawing a horizontal line, drawing a rank icon. The horizontal and vertical line helpers even take the same argument shape and differ only by that one character. This makes the screens hard to read and easy to break by calling the wrong helper. Callers should use descriptive names that say what each call does, with no change to what is drawn or when the profile is refreshed.

Today the stats screen in this package calls `com.lanlelio.L.A.C.ā` and `com.lanlelio.L.A.C.Ă` for nearly all of its custom drawing. The overload is picked only by argument list. `ā(context, l, t, r, b, 0, color)` fills the dimmed box behind each mode button, and `ā(context, left, right, y, color)` draws a horizontal rule. `ā(icon, context, x, y, size, alpha)` draws the rank icon over the blob. `Ă(context, x, top, bottom, color)` draws a vertical rule, and the long `Ă(context, texture, x, y, u, v, ...)` form blits a texture region for the grayscale button art and the blob. The profile refresh in the constructor goes through `A_2.Ă()` from `com.lanlelio.B`.

The worst case is the outline helper near the end of the file. It draws a box with two calls to `ā` and two to `Ă`, and all four take `(context, float, float, float, int)`. If someone swaps one character, the result still compiles and silently draws a line along the wrong axis. A reader also can't tell from the call what the helper does without opening it. So the problem is the names themselves. The geometry is correct as written.

I'm going to rename each helper after its job: `fillRect`, `drawHorizontalLine`, `drawVerticalLine`, `drawIcon` and `drawTextureRegion`. The profile entry point becomes `QueuepidClient.refreshPlayerProfile`. I considered keeping the overloads and adding comments at each call site, or a wrapper layer in this screen. Neither fixes the real hazard, which is that same-shaped calls with different meanings share near-identical names. Comments would drift, and a wrapper only moves the confusion. Distinct method names make the compiler catch any caller I miss, because the old name stops resolving.

The argument order must stay exactly as it is. `drawHorizontalLine` takes x-start, x-end, y. `drawVerticalLine` takes x, y-start, y-end. `fillRect` keeps its extra `0` before the colour, and `drawTextureRegion` keeps the source offsets and texture sizes in the same slots. I'm only renaming, so the dimmed button boxes, the divider rules, the blob blit with its blend state, and the outline box should render pixel for pixel as before. The refresh gate stays unchanged. The timestamp is static and starts at -1, so the first open always requests. Later opens request again only when more than `PROFILE_REQUEST_COOLDOWN` has passed, using a strict `>` comparison. I'm leaving the colour helpers in `com.lanlelio.A.C`, `com.lanlelio.F.B.ā`, and the `button.ć()` and `button.Ċ` members alone in this pass.

Other callers have to move at the same time. `ReconnectScreen` and `ProfileScreen` both trigger the profile refresh, and the per-mode stats screen `D` uses the icon helper and a text helper that becomes `drawTextAt`. Related renames happen alongside: the padded texture button in `ProfileScreen`, the client utility that draws the scaled background in `ReconnectScreen`, and the content list type in `D`. Any other users of the old names probably exist elsewhere, so I still need to search the project for them. A full build is the real check that none remain.

Since behaviour should not change, tests should pin down equivalence rather than new features. Rendering the stats screen and its outline boxes before and after should produce the same output, with horizontal and vertical rules still on the right edges. A test around the constructor should confirm that the first open triggers one profile refresh and that reopening within the cooldown does not trigger another.